The close button in the expanded hotel booking detail screen goes through an unclear helper, `p_2.i`, imported from `androidx.activity`, to get a navigation controller. Closing should use the standard Navigation component lookup, so the back behaviour is clear and the screen matches the other fragments.

Right now `onClick` in BookingDetailHotelFragmentExpanded only handles `closeButton`. It calls `p_2.i(this).navigateBack(requireActivity())`, with `p_2` imported from `androidx.activity`. The name says nothing about what comes back, apart from the fact that `navigateBack` is then called on it, probably a NavController extension. The standard way to get the controller that owns a fragment is `NavHostFragment.findNavController(this)`. Using it makes the call readable and keeps the same back behaviour, as long as `p_2.i` was doing that lookup, which I still need to confirm. I'll swap the import and the call, and leave the `navigateBack(requireActivity())` extension and the click flow unchanged.

The same pattern shows up in other fragments: notifications, booking filter, tour detail, the date and traveler pickers, loyalty, and hotel detail. The traveler picker also uses `p_2.h` for child-view lookup, which maps to `ViewBindings.findChildViewById`. They should all move together, and then I need to check that nothing still imports `p_2`. `findNavController` throws if the fragment is not inside a nav host, so a test should check that tapping close pops the back stack when the fragment is hosted normally.